StartTest currently only grants storage and phone-state permissions before each test. It does not start the app fresh, so resource lists, login state or other settings left by an earlier test can leak in. Each start-screen test should begin from a clean first launch with permissions granted, so its results don't depend on test order.

Right now StartTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and that is all it does. ConnectTest.readyToConnect already does the full reset: it releases RcSettings and SettingCache, overrides the ShadowPausedAsyncTask executor, and grants the same permissions. It then agrees to the disclaimer and starts a Gateway. AuthActivity is about to set the static SettingCache.offlineFlag on login, so more static state will carry over between tests. StartTest needs the reset too, but it must not agree to the disclaimer, because the start screen is what shows that disclaimer.

So I split readyToConnect. The reset and the permission grant move into a public static freshStart. readyToConnect calls freshStart and then agrees to the disclaimer and returns the Gateway. StartTest's setUp calls only ConnectTest.freshStart(), and the Manifest import is no longer needed there. This way there is one copy of the reset and not two that can drift apart. The existing StartTest cases should keep passing whatever order the suite runs in, and that is what has to hold.